When an inspector has already saved header and footer repeat modes for PDF reports, such as header on odd pages and footer on even pages, reopening the header/footer design screen should show those saved choices in the two repeat dropdowns. Otherwise the inspector cannot tell what is in effect and may overwrite it by accident. This needs test coverage.

The only change is a new UI test; no other code changes go with it. So I am pinning down behaviour the design screen should already have. The test signs in as jcarter, clears PDF_header_footer_design and inserts one row for inspector '101' with Pdf_header_repeat set to 'Odd Pages' and Pdf_footer_repeat set to 'Even Pages'. It then goes from the dashboard's download view to Import_inspection_type and through the drawer's header/footer menu entry to Header_footer_design. '101' is probably jcarter's inspector id, but I still need to confirm that in the fixture data.

The check should be the spinners' selected items, not just the stored values: foot_sp_header_repeat must read "Odd Pages" and foot_sp_foot_repeat "Even Pages". I chose two different, non-default values so that a screen that ignores the saved row, or mixes up header and footer, fails the test. This assumes both strings are entries in the spinners' adapters, which still needs a look.